Several view models, DirectMessagesStartConversationViewModel among them, use @Inject constructors but are not marked as Hilt view models. Screens therefore cannot obtain them through Hilt's view model factory. All of these view models should be resolvable that way, with their dependencies and SavedStateHandle supplied.

DirectMessagesStartConversationViewModel extends TalsalorBaseViewModel and takes DirectMessagesSuggestionsRepo through an @Inject constructor. That makes it constructible by Dagger, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup probably cannot resolve the class. The same gap exists across many view models: ProfileViewModel, which takes a SavedStateHandle, BroadcastingViewModel, the followers and following list models, and others. So I'm annotating each one and importing dagger.hilt.android.lifecycle.HiltViewModel, and I'm not writing a hand-rolled factory per class.

The generic AccountsListBaseViewModel subclasses get the annotation on the concrete classes, not on the base. Whatever factory or multibinding currently provides these view models probably needs a look, because leaving it in place could create duplicate bindings. Call sites may also need to move to Hilt's lookup, and hosting activities or fragments need @AndroidEntryPoint. A test should confirm that this view model resolves through Hilt and receives its repo.